The MoPub banner and dilute helpers in AdCommerceUtils are hard to read. They spell out fully qualified class names for MoPubView, CsMopubView, PolicyManager, DilutePositionTable, PowerManager, DatabaseUtils and reflection's Field, often over several lines. They are also fenced off by "F" section marker comments. The rest of the class uses normal imports. I want these helpers written in the same style, with plain imports and the marker comments gone, so the class reads as one file. This is a readability cleanup only: every helper must behave exactly as it does today.

Today AdCommerceUtils holds a block of MoPub-related helpers between a "---- F (com.cs.bd.mopub): MoPub banner and dilute helpers ----" comment and an "---- end F ----" comment. The block contains createAutoFreshView, isScreenCheckPassed, isUserCheckRequired, isScreenActive, extractAdgroupId and hasDiluteData. createAutoFreshView returns an AutoRefreshable whose setActive toggles auto refresh on the CsMopubView's current mopubView when it is non-null. The two screen-check helpers ask PolicyManager's policy to checkScreen, and isScreenCheckPassed also requires the screen to be inactive. isScreenActive reads PowerManager.isInteractive. extractAdgroupId reaches into MoPubView's mAdViewController and mAdResponse by reflection. hasDiluteData counts rows in DilutePositionTable. Every type in these helpers is written out in full, so signatures and expressions wrap over several lines for no reason.

Nothing here is broken. The problem is that the block doesn't match the rest of the file, which imports what it uses. The marker comments only suggest that the code was bolted on as a separate section. They say nothing about behaviour, so they can go.

My plan is to add imports for DatabaseUtils, PowerManager, AutoRefreshable, DilutePositionTable, CsMopubView, MopubAdConfig, PolicyManager, MoPubView and java.lang.reflect.Field, then use the simple names throughout. CsMopubView.Mode stays qualified through its outer class, since importing the nested type alone would hide where Mode comes from. I'm not adding a wildcard import of the mopub packages, because explicit imports keep the dependency list visible at the top of the file. I'm also not moving these helpers into a mopub-specific class. That would mean touching every caller, and the goal here is a local readability fix with no other files involved.

The main risk with imports is a name clash. I need to check that nothing else in the class already imports or declares a Field, a PowerManager or a MoPubView from a different package. A clash would either fail to compile or, worse, quietly bind to the wrong type. Android's Context is already imported, so it is not affected. The reflection code in extractAdgroupId still looks up the same field names, "mAdViewController" and "mAdResponse", and still calls getAdGroupId the same way. Only the declared type of the local variables is spelled differently. The anonymous AutoRefreshable keeps the same body, including the null check on csView.mopubView. The unused context, adConfig and mode parameters of createAutoFreshView stay in the signature so callers don't change. The hasDiluteData expression gets shorter but its first line is long. I may wrap it if it exceeds the project's line-length convention, but the call itself doesn't change.

No other file has to change. Every public method keeps its name, parameters, return type and static modifier, so callers are unaffected. The Javadoc comments on each helper stay as they are; only the two section markers go.

For verification, the main check is that the class compiles with the new imports and no ambiguity. If there are existing tests for these helpers, they should pass unchanged. A useful check is that isScreenCheckPassed still returns true only when checkScreen passes and the screen is not interactive. Another is that isUserCheckRequired is still the negation of checkScreen. A third is that extractAdgroupId still returns null when the reflective lookup fails, since that is what callers rely on when a banner has no response yet.